The frame timestamp property on the YUV frame wrapper is named as if it held milliseconds, but it actually holds microseconds. That name misleads anyone reading or using it, including the encoder and face-analysis paths. It should be named for the unit it really carries, with no change in behaviour.

YuvFrame exposes timestampMillis as image.timestamp / 1000. Image.timestamp is in nanoseconds, so dividing by 1000 gives microseconds, not milliseconds. ImageCapture passes this value as the presentation time to codec.queueInputBuffer, which takes microseconds. So the encoder already gets the right number, and only the name is wrong. I could change the math to divide by 1,000,000 so the name becomes true, but that would feed milliseconds to the codec and break its timing. The right fix is to rename the property to timestampMicros and fix its comment, leaving the value as it is.

Every caller has to follow the rename. That covers the three queueInputBuffer calls in ImageCapture, which include the empty-buffer fallback, and the enqueue call in Camera2ActionActivity. The face analyzer probably assumed milliseconds, so how it reads that timestamp still needs a look. A test should check that timestampMicros equals the image timestamp in nanoseconds divided by 1000.